On the goods list, picking a new category, sort order or location after paging down loads results from the later page, not from the first. This makes the start of the filtered list appear missing. Any change of filter should begin again at page one.

In GoodsListActivity the three popup selection handlers (class, order, location) update the chosen filter and the button text, then call initRequestData, initView and initData. The currPage field keeps whatever value the pull-to-load-more paging left in it. So the rebuilt request probably carries the old page number with the new filter, and the first page of the new results is skipped. The simplest fix is to set currPage back to 1 in each handler, just before initRequestData, because that is where the request is built. Putting the reset inside initRequestData itself would be wrong, since paging probably reuses that method.

The same pattern appears in the other list screens and fragments, such as IntegralListActivity, CouponListActivity, EventListActivity, GrouponListActivity, Navigation_MerchantFragment, MyAccount_GroupFragment and the search activities. I give each of them the same reset. A test should page forward, then change each filter, and check that the request asks for page 1 and that the list starts at the first result.